The truck presenter's image upload calls the image compressor through short, unclear names (a class `a` with methods `b`, `e` and `a`). This makes the upload path hard to read and out of step with the rest of the app, which is moving to readable library APIs. The presenter should read clearly, keep compiling against its view contract and base class, and upload exactly as before.

The upload entry point currently shows the uploading toast and the loading dialog. It then builds a compressor with `a.b(application, file)`, calls `e(3)` on it, and flat-maps the observable from `a()` into the image upload. Those names say nothing about what they do. The matching calls are Luban's `compress`, `putGear(3)` and `asObservable`, so I will switch the import to `me.shaohui.advancedluban.Luban` and use those names. I will keep gear 3 as it is so the compression level does not change. I could keep the short names and add a comment, but that leaves the file out of step with the adapters and activities now being moved to the readable BaseQuickAdapter names. The comment that the loading dialog is closed in both subscribe branches must stay true, so I will leave those branches alone.

Two other names have to follow the surrounding code. The upload method becomes `onFileReady`, which probably means the view contract and its caller in the activity also need a look. `onTruckAdded` now reads `userStore`, probably because the base presenter field is renamed. A test should check that one file is compressed at gear 3 and then uploaded. It should also check that the dialog closes on both success and error, and that adding a truck still passes only the server message on.